In the order details screen, the activity-level Dagger graph has no binding for a weak reference to a `BaseFragment`. Shared objects that ask for one cannot be resolved when they are injected at activity scope, because no fragment is attached there. The activity scope should answer that request with an empty or placeholder reference. Other screens' activity scopes are getting the same treatment, so shared code can rely on the binding everywhere.

Right now this module adapter for the order details `ActivityScope` (module class `ua.telviro.ui.orders.details.ActivityScope`) registers only one provides binding in `getBindings`, keyed "ua.telviro.ui.BaseActivity". Any injection site at activity level that requests "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>" has no binding in this graph. As the fragment-scope adapter's comment says, a key the linker asks for that nothing provides is left unresolved at link time. The fragment scopes already provide that key from `provideFragment`, so the gap is only at activity level. Here there is no fragment to refer to. So I'll delegate to a module method, `provideNullFragment`, which presumably returns an empty reference. That still needs confirming in the module.

I'll add a `ProvidesBinding<WeakReference<BaseFragment>>` adapter registered under exactly that string key. I'll mark it singleton and `setLibrary(true)` like the existing adapter, and import `WeakReference` and `BaseFragment`. The key string has to match character for character, generics included. Other screens' scopes do it differently: some bind a bare `BaseFragment`, and the product screen binds both. Here I'm binding only the `WeakReference` form, since that's what fragment scopes already expose. A test should build the activity graph for this screen and check that the weak-reference key resolves to the module's value. It should also check that callers can cope when the reference holds nothing.